The night-job classes don't compile consistently against the NightJob base class. LastVenom declares getFromPlayer and prepare as plain functions even though the base class defines them. These need to be proper overrides so the build succeeds and the base class dispatches to each role's behavior.

In LastVenom, getFromPlayer builds the owner from Status.instance.lastVenomPlayer rather than from a role lookup. prepare marks the chosen target dead directly when lastVenomSelectedUserId isn't -1. Both are declared without the override modifier. If NightJob declares these as open or abstract functions, Kotlin rejects a same-signature member that lacks override. Without the modifier, calls through a NightJob reference may also not reach LastVenom's logic. The other roles (Killer, SpecialDetective, Psychologist, Professional, PoisonMaker) are being moved to override-style getter functions in the same way, so LastVenom should match them.

The minimal fix is to add override and leave the bodies untouched. Converting these to properties would conflict with how the base class now declares them as functions. I still need to check that the signatures match exactly, especially that the return type is non-null PlayerUser. A test should confirm that calling getFromPlayer and prepare through a NightJob reference to LastVenom uses the stored lastVenomPlayer and applies the kill when a target is selected.